EventBus actions across the app are raw integers such as 1005, 1003, 1002, 1008 and 1030. Posters and subscribers, including AdmissionProbabilityActivity's school refresh, have to agree on these magic numbers by convention. That makes it hard to tell what each event means, and easy to mismatch them. I want the action codes named in one shared place so their meaning is obvious and consistent everywhere.

In AdmissionProbabilityActivity, onEventMsg checks `messageEvent.action == 1005`. When it matches, it casts the event's object to SchoolEntity.ListBean and takes its id as universityId. The search screens post that same 1005 after the user picks a school. Nothing ties the two ends together except the literal, and comments elsewhere have to explain what 1005 or 1030 means. A typo on either side fails silently: the event is simply ignored.

I'll introduce one shared holder of named int constants in the base package, MessageEventAction, and switch every poster and subscriber over to it. An enum would force changing MessageEvent's constructor and field type, so I won't use one. Plain int constants keep the values and the wire behaviour identical. Here that means importing the holder and comparing against REFRESH_SCHOOL. Its value must stay 1005 so any remaining numeric users keep working. Other call sites probably still use literals and need a look. A test should pin that posting REFRESH_SCHOOL with a school bean still updates universityId.